Several NewsItem fields (newsSource, orderKey, title, subtitle, description, thumbnailUrl and the category, media, link, tag and person lists) are public, so code anywhere can read or write them directly. On Realm-managed instances that is unreliable. Access should be limited and consistent.

NewsItem is a Realm model. It mixes package-private fields like confirmed and typeName with public ones. Outside code can touch the raw public fields, such as newsSource, orderKey, title and the RealmList collections, without going through accessors. On a managed proxy that can probably read stale or null values, or write changes Realm never sees. I am narrowing these fields to package-private. I am not renaming them or changing their types, since queries refer to them by name. This work goes alongside fixing other Realm field-name mismatches, such as "orderKey" and the newsSource "itemId" query path. link, backgroundPictureUrl and externalUrl stay public for now.

Every caller outside the package that reads or assigns these fields now has to use accessors instead. I still need to go through the Kotlin and Java callers, including the updater and persistence helpers, to confirm each one compiles and that an accessor exists for it. A test should load a managed NewsItem and check that title, newsSource and the lists read back what was stored.